In the order scheduling tab fragment, the helper that resets a time-selector row to its unselected look takes a bare parameter named `i`. Readers have to work out that it is a list position. The parameter should carry a descriptive name, and behaviour should not change.

`applyUnselectedStyle` looks up the `SchedulingTimeSelectorData` at an index in `rvDataList` with `ListUtils.getElementSafely`. It rebuilds `textData` from the existing text and color data, then sets `animation` to an empty lambda so a row that has lost selection never replays the selected animation. The argument is used three times as that index, but it is called `i`, which reads like a loop counter. I am renaming it to `position`, which matches RecyclerView terms and tells a reader it indexes the adapter data.

The function is private and the argument is passed positionally, so call sites need no edits. I still plan to check for any named-argument uses, and other files in the same cleanup probably get the same treatment. The lookup, the text rebuild and the empty animation stay the same. Existing tests need no change; a good one would confirm the row at the given position ends with unselected text data and a no-op animation.